The overview menu has no way to reach a user's chat groups. The entries run from project hints, project personnel and project files straight to the contacts, and the number between them is unused. Users should see a "群组文件" entry next to the other project entries, and tapping it should open their list of chat groups, the same way the neighbouring entries open their own list screens.

ConfigUtil keeps integer ids for each menu entry. It maps them to display names in the NAMES LinkedHashMap, and a switch resolves each id to the screen it opens. PROJECT_FILE is 21 and CONTACTS is 23, so 22 is free. That slot fits the group entry, and because NAMES is a LinkedHashMap filled in order, putting the new name between PROJECT_FILE and CONTACTS places it in that position wherever the map's order drives the menu. I'll add a CHAT_GROUP constant with the value 22, name it "群组文件", and route it to a new ChatGroupListActivity. That activity is a SingleFragmentActivity hosting ChatGroupListFragment through BaseFragment.newInstance with mBaseParams, the same pattern the neighbouring list activities probably use.

I could special-case this like CONTACTS, which opens a dialog over the menu screen. But the group list is a full screen, so a plain screen assignment with a break fits better. The activity also needs a manifest entry, and ChatGroupListFragment has to exist; both still need a look. A test should check that CHAT_GROUP resolves to ChatGroupListActivity, and that the name order keeps it between 项目文件 and 通讯录.